The test base for the map activity still talks to the maps API through cryptic names such as c_2, h, b() and a(). The app code is moving to the readable Google Maps API (GoogleMap, Marker, getMap(), onMarkerClick), so these test helpers no longer match it. They need to use the same readable API so the tests compile and stay understandable.

Today the abstract test base fetches the map with ((SupportMapFragment) ...findFragmentById(R.id.map)).b() and types it as c_2. The marker lookup loops over map(activity).markers as h instances and matches each one's position against the station's latitude and longitude. The tap helper fires markerClickListener.a(...). MapActivity, FakeInfoWindowAdapter and the Start helper are all moving to GoogleMap, Marker, getMap(), getCameraPosition().zoom and the like. Once the test double's types and methods carry those names, these helpers will break, and they are hard to read in any case.

My plan is a straight rename with no change in behaviour. map() returns GoogleMap through getMap(). marker() returns Marker and loops over Marker. tap() calls onMarkerClick. The fields the tests read directly, markers, position and markerClickListener, keep their names. The exact-equality coordinate match, the null return when nothing matches, and the timeout assertion also stay as they are. I am not adding an adapter layer to keep the old names, because every caller is being renamed at once. I still need to check that the shadow or fake GoogleMap really exposes markers and markerClickListener under the new type. The existing tests that tap a marker and read the resulting text should pass unchanged, and that confirms the rename is correct.